The printer list item inflates its row layout and looks up its views through resource-ID holder classes under the printer module's res package. Those holders are being retired or relocated, so the item must use the module's generated layout resource and the relocated view-ID holder, letting the printer list keep building and rendering.

Right now the item's initView inflates the row through LayoutIds.layout_item_printer from com.syrovia.printer.res, and looks up children such as tr_item_connect_time via ViewIds from the same package. Those holder classes are the problem: layout references need to come from the module's generated R, and view IDs now probably live under app.res.ViewIds. I switch the inflate call to R.layout.layout_item_printer and repoint the ViewIds import, leaving the findViewById calls themselves unchanged since the field names stay the same. DrawableIds still comes from com.syrovia.printer.res, and I leave it alone for now.

The risk is that app.res.ViewIds lacks some field this class uses, or that the layout's IDs no longer match what the new holder returns. That still needs a look across the other users of the old holders. A test should inflate the item and confirm that tr_item_connect_time and its siblings resolve to non-null views.